The slash-command catalog cache on the agent view model holds an agent and its catalog in a two-value holder type that is hard to read. Its fields are cryptically named and it is used the same way across the chat list, terminal view model and other code. The code should use the standard Kotlin pair type, so the meaning is clear and stays consistent everywhere.

In ChatList, when currentCatalog is null, the code reads viewModel.slashCatalogCache. It casts the first slot (field d) to the cached agent name and the second slot (field e) to an AiSlashCatalog. After a prefs read, it writes a fresh holder of (currentAgent, currentCatalog). The holder type b6.k_2 is unclear, and .d and .e say nothing about which value is which. Other places use the same shape: AgentViewModel's field and the pendingSessionDrafts map, TerminalViewModel.pendingTerminalUpdate, SwitchTask's draft snapshots, the layout code in SyncState and the token-count formatting in ComposeLambdaHolder. So the field type on AgentViewModel has to change to kotlin.Pair in the same step as ChatList, or the Java side will not compile.

I am swapping to kotlin.Pair with getFirst/getSecond instead of wrapping b6.k_2 in named accessors, because Pair is already the standard type and needs no new class. The cache semantics must not change. A hit still requires the same agent, and a cached null catalog still skips the prefs read. Since Pair accepts null components, that case still works. A test should check that a null catalog stays cached for the same agent and that a different agent triggers a fresh read.